Our list adapters all take a view holder type called iekye9, from com.alipay.sdk.checkin. The name says nothing about what the class is, so anyone reading an adapter such as IdPhotoHistoryPicAdapter has to go and look it up. The class is referenced in many adapters: the photo-history grids, the background-type labels, the watermark grid, the font-size list and the single-option list. I want the holder to have a name that says it is the shared RecyclerView view holder. Every adapter should keep behaving exactly as it does today.

The adapters all extend awja0 and use iekye9 as the holder type. It appears in the import, in the generic parameter, in the bindData and createCustomViewHolder signatures, and in private helpers such as previewImage here and onPicChildClick in the date adapter. How adapters use the holder gives its role away. They call getView to find child views, addChildClickListener to send clicks on the delete icon, and itemView to get the context or the root view, and they build it straight from an inflated View. So it is a general holder for RecyclerView items, and BaseRecyclerViewHolder says that plainly.

I could add a subclass or an alias with the new name and leave iekye9 in place. That would leave two names for one concept and keep the confusing one in circulation. A straight rename in the com.alipay.sdk.checkin package, with every reference updated, is cleaner. The base class awja0 is probably generic over the holder type and refers to it by its bound, so it may need changes too, as may any other code that names iekye9. Other adapters outside the ones listed likely import it as well, so I will search the whole project for the old name and confirm nothing is left.

Behaviour must not change. Adapters should still inflate the same layouts, read the same view ids, and keep their casts, such as the Activity cast on itemView's context in previewImage. The compiler is the main check that nothing was missed. A quick run on the history screen is also worth doing: tap a photo to open the preview, and tap the delete icon to confirm the click still reaches the date adapter's delete listener. That covers the two holder paths this file depends on.